File > Import > HMS Project brings each basin model, met model and control specification in under its file's base name. A basin named "Upper Creek" therefore arrives as "Upper_Creek" rather than its real name. Imported components should keep the names their project gave them.

Today importProject in ProjectViews lists the component files beside the chosen project file, sorts them, and submits an ElementImportTask for each one with baseName(component) as the name. Saving probably maps spaces in a component's name to underscores, so a basin called "Upper Creek" lives in Upper_Creek.basin, and the import turns it into "Upper_Creek". The real name is on the file's first line, "Basin: Upper Creek". I could try to undo the underscores from the base name, but that guesses and breaks for names that really contain underscores. Reading the text after the first colon on the first line and stripping it is exact. If the file has no such line, or cannot be read, I fall back to the base name.

The javadoc of importProject has to say this. For the test, I save a project with a basin "Upper Creek", import it into a second project, and check that the basin list reads "Upper" and "Upper Creek".